After the AI panel's embedded browser is disposed and then recreated, link clicks and navigation in it stop being intercepted. Pages open inside the browser instead of being handled as they are on first start. The recreated browser should behave exactly like the original one.

In the constructor, the display's asyncExec registers an anonymous LocationListener on browserInstance, and its changing callback inspects the target URI. Later, when browserInstance.isDisposed() is true, a syncExec block asks BrowserManager.INSTANCE.initializeBrowser() for a fresh Browser and points it at serverInstance.getStaticServingURL(). That fresh widget never receives the listener. The listener was an unnamed inline object, so nothing can re-add it, and navigation in the new browser goes unhandled.

The smallest fix is to keep the listener in a field when it is first registered and attach that same instance to the recreated browser before setUrl. Building a second listener would copy the callback logic. The registration runs asynchronously, so the field could still be null if recreation happens first. A null check covers that case, and it is probably rare. A test should dispose the browser, trigger recreation, and check that navigating to a URI still reaches the listener's changing logic.